The "call" bootstrap in ShopMenuListener3 resolves to ConstantBootstrap.bootstrap. The equivalent listeners and commands each point at a different dispatcher class. All of these call sites should link through one shared dispatcher, so that call-style invokedynamic linkage behaves the same everywhere and is maintained in one place.

Right now ShopMenuListener3 builds its call-site cell in slot 4 with CallSiteCell.keep. The handle comes from MethodHandles.lookup().findStatic on ConstantBootstrap.class, named "bootstrap", with callBootstrapSignature() as the type. The other listeners and commands do the same thing against other classes: Dispatcher2, BootstrapDispatcher, ValueDispatcher, TextDispatcher and HologramDispatcher. So the same kind of linkage depends on whichever class a given file happened to pick. I'm moving all of them to the shared app.hologram.dispatch.CallDispatcher.

In this file the change is only the import and the class passed to findStatic. The method name, the signature helper and the failure handling stay the same. The ReflectiveOperationException branch still stores CallSiteCell.failure(error) in slot 4, and the LinkageError branch is still there. I still need to confirm that CallDispatcher.bootstrap accepts exactly the type that callBootstrapSignature() produces. If it doesn't, findStatic throws and the cell caches the failure. A test should link a call site in this listener and check that it resolves without a cached failure.